The FrTp BSWMD migrator registers migration specs for implementation versions 2.0.0, 2.2.0, 2.4.0 and 2.4.3 but has none for 2.1.0. Configurations that move through 2.1.0 therefore miss that release's rules. The R12 migration spec should take effect from 2.1.0.

Right now createRules registers four specs on the IBmRuleRegistry, all under EBmApiVersion.V1_0. R11 applies from 2.0.0, R13 from 2.2.0, R16 from 2.4.0 and R18 from 2.4.3. Nothing is registered for 2.1.0. The fix is to register createR12MigrationSpec() at BswImplSwVersion.valueOf(2, 1, 0) with the same API version. I'm assuming createR12MigrationSpec already exists in the class, since no other file changes; I should confirm it does and that it builds the rules 2.1.0 needs.

I'll put the new registration between R11 and R13 so the list stays in version order. That ordering is probably cosmetic, but I should check whether the registry depends on registration order. The Javadoc above createRules lists the versions and says "all four", so it has to list 2.1.0 and say five. A test should check that upgrading from 2.0.x to 2.1.0 or later applies the R12 rules. It should also check that a source already at 2.1.0 or later does not get them applied again.